The equals methods and other comparisons across the model and UI code call `ia.j_2.a` for null-tolerant equality. That name says nothing about what it does, so every equals is harder to read and check. They should use the standard, recognizable Kotlin runtime equality helper.

In SongsResult.equals, `songs` is compared with `ia.j_2.a`, then `fetched` with `!=`, and `store` with `ia.j_2.a` again. The comment says `store` may be null, so the helper must accept nulls on either side. Going by its call sites, `ia.j_2.a` is probably that null-tolerant equality check, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` provides. I am swapping the call and adding the import. The order of the checks and the `fetched` comparison stay as they are.

I'm not choosing `java.util.Objects.equals`, even though it would behave the same. The sibling files (Spot, Point, Meta, RankSnapshot, HistoryChamp and the Compose call sites) are moving to `Intrinsics`, and HistoryChamp also replaces `j_2.e` with `checkNotNullParameter`. One helper everywhere keeps the code consistent. Before relying on the swap I still want to confirm that `ia.j_2.a` really behaves like `areEqual`. A test should pin down that two SongsResult objects with equal lists and a null `store` on both sides are equal, and that a null `store` on only one side makes them unequal.